In the search-order screen, confirming delivery has two problems. A zero price written like "0.00" wrongly triggers the "unpaid amount, collect cash" prompt. And when picture proof is required, a loading spinner stays on screen behind the proof dialog. Both should behave correctly.

In `showOverOrderTipsDialog` the unpaid-amount prompt fires when `(order.order_price ?: "0") > "0"`. That is a string comparison, so "0.00" counts as greater than "0" and shows the collection prompt for an order with nothing to collect. A value like ".5" counts as not greater and skips it. I parse `order_price` with `toDoubleOrNull()` and compare against 0.0. Null and unparsable text fall back to 0, which keeps the old treatment of null. `merchant_pay_fee` is still compared as text with "0", and I'm not changing that here, so I'll rewrite the comment to say exactly that. A test should show that "0", "0.00", null and junk text skip the prompt, while "0.01" and "12" show it.

In the other handler, when `leave_picture_proof != 0`, it returns early into `showPictureProof`. A progress dialog is probably still up from earlier in that flow. Nothing dismisses it on this path, so I call `dismissProgressDialog()` before showing the proof dialog. A test should confirm that no spinner remains once the proof dialog appears.